Parsing a docman notes XML file fails whenever a Note element has no Info child. Parsing stops at that point, and the remaining notes are lost. A note without Info should still load, with empty info text, and the notes after it should load too.

At present, for each Note element, DocmanNotesXMLParser reads the Teller and DateTime children and then wraps getChildText("Info") in a new StringBuffer. When Info is missing, getChildText returns null and the StringBuffer constructor throws. The existing comment already admits that parsing stops there. One malformed or sparse note therefore drops itself and every note after it. I keep the note and give it empty info. I use commons-lang StringUtils.defaultString to turn null into an empty string. I prefer that to skipping notes without Info or catching the exception around the constructor, because Teller and DateTime are kept when absent as well, and skipping would quietly lose real data.

The test should parse two notes: the first has only a Teller and the second has only an Info. It should check that the first note's info is the empty string and that both notes come back, so the size is 2. I also need to check that commons-lang is on the project's classpath.